BankCookingTask no longer matches the shared Task contract. Its completion check, name accessor and paused flag are declared against methods the interface no longer has, and its ring-of-dueling withdrawal uses an item reference that is going away. It needs to compile and behave as before.

The Task interface is being reshaped across the project. Sibling tasks such as DwarfTask and BankSetup2 now implement isFinished, getName and execute. They also drop @Override on methods like isRepeatable that the interface no longer declares. BankCookingTask still overrides hasRequiredLevel and getTaskName and marks isPaused with @Override, so it will not compile. The fix is to rename hasRequiredLevel to isFinished, keeping the cooking level >= 99 check, and getTaskName to getName, still returning strings[13]. isPaused stays as a plain method returning false and loses the annotation. I keep it instead of deleting it, because something may still call it directly.

In the bank step, the withdrawal uses ItemFilters.RING_OF_DUELING. The other tasks now pull item groups from ItemIds tables, so I switch it to ItemIds.table1. I still need to check that table1 covers the ring-of-dueling ids. Otherwise the withdrawal silently fails. The follow-up wait checks Inventory.getCount(2552), so it would time out after 5000.

A test should confirm three things:
- isFinished is true at cooking level 99 and false below it.
- getName returns the same string as before.
- The withdrawal still produces a dueling ring in the inventory.